Coin logos on the withdraw, deposit, coin-list and token-selector screens each use a project-specific rounded-corner transform, and these transforms come from two different packages. The rounding should come from Glide's own rounded-corner transformation instead, so every logo is cropped the same way.

Right now the withdraw observer loads the coin logo through a RequestBuilder and applies app.image.RoundedCornersTransform through an unclearly named method, s, with a second argument of true. The deposit observer and TokenAdapter import RoundedCornersTransform from transform. CoinListAdapter imports it from app.image. So there are at least two custom classes doing the same job. I'll swap each use for Glide's RoundedCorners and call the standard transform method. The radius arguments stay as they are: 4dp converted with DensityUtil2.dp2px in most places, and the raw 12 in CoinListAdapter's empty-URL branch.

I want to use the library class rather than settle on one of the custom ones, because that drops a duplicate. The withdraw call also stops going through the unclear s method. Whether the custom classes still have callers elsewhere needs a check before they are deleted. Whether the old transform did anything more than rounding, such as a center crop, also needs a look, because RoundedCorners only rounds. A check should confirm that logos still show 4dp corners on each of these screens.